The type that wraps the hosting activity for the exercise component factories is still called FbAndroidModule. The name does not say what the type carries and reads like a leftover. It should be renamed to ActivityContext across the factory and builder interfaces and at every call site, including MkdsExerciseActivity, so the code says what is passed in.

In MkdsExerciseActivity the component is picked by tiCourse. "shenlun" goes through SubjectiveExerciseComponents.newFactory().create7. Other courses go either to DaggerExerciseComponent.factory().create12 or to ExerciseComponent7.builder().build. Each of those paths wraps the activity as FbAndroidModule(activity) before the UniSolutionsDataModule argument. The factory interfaces now take that parameter as ActivityContext, for example ExerciseModuleFactory.create, SolutionsFactory.create and the setActivityModule setter on CetSolutionComponent. So this file has to swap its import and all three constructor calls, or it will not compile.

The rename is type-only. Parameter names such as fbAndroidModule keep their old spelling. That is probably acceptable for now, since named-argument callers would otherwise break. The constructor still takes the activity the same way, so behaviour should not change. I still need to check the remaining call sites and any DI bindings that refer to the old name. A test would mostly be the build itself, plus a check that each tiCourse branch still builds its component from the activity.